The view-binding classes, including the one for dialog_slide_up, look up their child views through `a_2.a` from a package named `p1`. That helper has an unclear name and is not an API anyone maintains. We want every binding class to use the standard AndroidX view-binding lookup, so the code reads like ordinary generated bindings and depends on a known library. Binding behaviour must stay exactly as it is.

Right now `SlideUpBinding.bind` fetches each required view with `a_2.a(rootView, id)` and casts the result to `GridView` or `ITextView`. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block reports which id is missing. The binding code itself only passes a root view and an id, and the null checks rely on a missing child coming back as null. That is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. So I can swap the call one for one and leave the cast, null check and break logic alone. The lookup order stays audio-track grid, subtitle grid, audio-track text, subtitle text, so the first missing id reported does not change. As the comment says, a view of the wrong class under a right id still throws ClassCastException.

The same swap has to happen in every binding that imports `p1.a_2`: HistoryFavoriteBinding, ActivityVodBinding, ActivitySearchBinding and the others. Plain `View` fields such as the include roots need no cast at all. The viewbinding artifact probably has to be on the module's dependency list. Once nothing imports `p1.a_2`, it can probably go, but I still need to check for other callers. A test should inflate dialog_slide_up and check that all four fields are bound. It should also bind a root missing one id and check that the error names that id.